The code that calls ConfigUtils uses several different names for the same stored settings. The login account, the password, the password-policy hint, and the kicked-out and relogin flags each go by more than one name, so different screens may write and read a value under different names. Every screen should read and write each setting through one agreed name, so that, for example, the account saved at login is the one used later.

In AccountLoginConnectActivity, the credentials are stored through saveLoginAccount and saveLoginPassword before the service is bound. The dialog that leads to the change-password screen takes its text from getModifyPwdTip. Before leaving for the main screen, gotoMain clears setKickedOut and setReloginRequired. Other callers already use setAccount (RegisterListener) and setNeedRelogin (RebindPhoneTask), and ModifyPasswordTask and ModifyPasswordActivity each fetch the password hint under their own name. I'm settling on one name per setting: setAccount, setPassword, getPwdPolicyMessage, setForceLogout and setNeedRelogin. I could instead keep the old names as aliases, but that leaves the drift in place and lets it grow back.

The order in this activity stays the same. Credentials are still saved before binding so the service sees them when it connects, and the isLoggedOut/setLoggedOut check is not touched. Every other caller still has to be moved to the same names: JeApplication's Bugly user id, ModifyPasswordTask, the version-skip listener, ServerInfoListener's server save, and the customer-service config read. Any remaining callers the project still has need checking too.

A test should pin down three things. After the login flow runs, getAccount returns the phone that was entered. After gotoMain, the force-logout and need-relogin flags are false. The change-password dialog shows the getPwdPolicyMessage text.